The generated view-binding class for the collect-season screen calls two of its helpers through one-letter names, `Utils.c` and `Utils.b`, next to the readable `Utils.findRequiredView`. Sibling binding classes use different letters for the same lookup (`Utils.f`, `Utils.e`), so nobody can tell what a call does without opening the helper. These bindings should read consistently: every lookup, cast and typed lookup called by a descriptive name, matching the other activities. Behaviour must not change. The same ids, field descriptions and expected view types should still be checked, and failures should still name the offending field.

Today the binding constructor for this activity does three kinds of work. For each clickable view, it calls `Utils.findRequiredView` with the id and a description naming both the field and the click method. It then passes the result to `Utils.c` with the id, a field description and the expected class, and stores the view so the listener can be attached and later detached. For plain fields such as `titleName`, `deleteFl`, `pauseAllBtn`, `historyCartoonList` and `topTableLayout`, it calls `Utils.b` directly on `source` with the id, description and class. The shape of the arguments shows what each does: `c` takes an already-found view and casts it, and `b` finds and casts in one step.

The problem is readability and consistency, not behaviour. One-letter helper names give no hint of intent. Worse, they don't agree across binding classes: the sibling activities use `Utils.f` for the source-based typed lookup and, in one case, `Utils.e` for the plain lookup that this file already spells `findRequiredView`. So a letter can't be trusted to mean the same thing from file to file. Anyone debugging a missing-view crash has to open `Utils` to understand the stack.

I'll switch to the descriptive names the rest of the bindings are moving to: `Utils.castView` for the cast of an already-found view, and `Utils.findRequiredViewAsType` for the combined find-and-cast. I'll map by argument shape, not by letter. A call whose first argument is `view` becomes `castView`. A call whose first argument is `source` and that carries a class becomes `findRequiredViewAsType`. That matters because a blind letter substitution would go wrong given `b` here versus `f` elsewhere. I'm keeping the existing split between `findRequiredView` plus `castView` for clickable fields rather than folding them into `findRequiredViewAsType`. The raw `View` has to stay in locals like `backBtnView` and `deleteSubmitBtnView` for listener setup and teardown, and the two-step form keeps the method name in the "field … and method …" description.

Everything else stays as is: the ids, the description strings, the class arguments (`ImageView`, `TextView`, `ChildTextView`, `FrameLayout`, `RelativeLayout`, `RecyclerView`, `TabLayout`), the `DebouncingOnClickListener` wiring and the order of the calls. The descriptions feed the exception text, so changing them would change what a developer sees when a layout drifts. I'll also check that `Utils` exposes these names with the same parameter order. If `b`, `c`, `e` or `f` are still called from other binding classes, those need the same rewrite, or the old names have to stay until they are all converted.

Edge cases are few but worth checking. `TabLayout` and `RecyclerView` come from support or AndroidX packages, and the typed lookup is probably generic over the class argument, so no extra casts are needed. The view-stored-then-cast sequence has to keep the stored reference identical to the field, because unbind presumably clears listeners through the stored view.

A test should inflate the collect-season layout, construct the binding against the activity and assert that every field is non-null and of the declared type. It should also check that each click handler (back, delete-submit, delete, delete-all) fires on a performed click. A second check should bind against a layout missing one of the required ids. It should assert that an exception is thrown whose message contains the matching field description, which pins down that the helpers still report failures the same way.